The connection listener interface nested in Connection is named ConnectionListener2, but there is no first version next to it, so the "2" says nothing and confuses readers and implementers. Rename it to plain ConnectionListener everywhere it is used. Behaviour must stay exactly the same.

Connection declares a nested interface ConnectionListener2 with onConnected, onReceived and a few other callbacks. It is the type of the public listener field and of the protected constructor's parameter. The ConnectionManager interface, BioPoll, NioSelectorManager, BioConnection and NioConnection all pass it along. The higher-level ConnectionManager class that implements Attributes and IoCallback also implements it. No other interface of that name sits beside it, so the suffix is unclear noise. The cleanest fix is a straight rename, not an alias or a deprecated subinterface. Keeping both would leave the confusing name alive and split implementers between two types.

In NioConnection, the constructor's parameter type and its name connectionListener2 both change, and the parameter is forwarded to super unchanged. The same change has to reach every signature in BioPoll, NioSelectorManager, BioConnection, the ConnectionManager interface and the implementing class, including its import. I still need to check for other implementers or references elsewhere in the project. Nothing changes at runtime, so compiling the whole project is the main check. Existing connection tests should still pass.